The response model classes carry a per-field JSON library annotation whose name always repeats the field's own name. This clutters every model and ties them to one library's annotations. The models should become plain classes whose public field names alone define the JSON keys, with parsing unchanged.

Today CategoryModel and the other Responsemodel classes import com.google.gson.annotations.SerializedName and tag each public field with it. In every case I checked, the value equals the field name: id, cat, title, catTheme, viewMode, catType, image, actionType and actionLink here, and the same holds in BannerResponse, Offer, GameItem, MissionItem and the rest. So the annotations add nothing under default field-name matching. They only couple the models to that import. Renaming fields to match keys is not an option, because the keys and field names already agree. Dropping the annotation and its import everywhere is the clean fix.

The risk is anything that relied on the annotation beyond naming. A custom field naming policy would be one such case. Release-build minification that renames fields would be another, so the keep rules covering this package still need a look. Every model in the package has to change together so none still imports the annotation. A test should parse a sample category and item reply and check that each field, including the int catTheme and viewMode, is populated.